Screens that the game raises on its own come up in the wrong order. When the town opens, the screen for the newly unlocked clock tower comes first and the event's two picture pages only after it. At the week's survey, the survey pages show before the newsletter. Talks raised from a menu wait until the player is back on the field. These pop-ups should open when their event happens, stacked over whatever screen is current, so the event's own pages come before the follow-up they unlock. The end-of-year summary should open with "That is how the shops and the magazine did this year."

Today the flow the tests in InfoAndEventJobsTest walk through is this. Setting record.ints[0] and ints[1] to open the town brings up SubForm:38 first, with cityFacilities[4] as the top screen's activeDeal and in state 1. One CONFIRM there leads on to SubForm:10, the two pages from pictures.txt row 4. The survey shows SubForm:48 first and the "Survey season in the town" newsletter (SubForm:14) only afterwards. The year-end SubForm:0 page starts with "The shops paid their taxes and the town grew." So anything an event raises seems to wait in a queue until the screen ahead of it closes, and the follow-up screen gets in front of the event itself.

What I want is for these screens to open as soon as they are raised, on top of whatever is current. The event's pages then cover the screen they unlock. I could keep the queue and only reorder it, but that would not fix the reporter, town and magazine menus: message 358 and similar talks still would not show over the menu that caused them. Stacking on the current screen handles all of these cases the same way. The year-end line changes too, so that the summary covers the magazine as well as the shops.

Other tests have to follow this. ReporterJobsTest, TownJobsTest and MagazineJobsTest now need a "read" step wherever a talk opens over a menu. Their helpers (closeMessages, TO_FIELD) assume the talks are read on the field, so they have to change. Two edge cases matter. First, the flag must already be set when the pictures appear, not only after the building screen. Second, the count of newsletter pages is not fixed, so the test loops on CONFIRM, up to a limit, while SubForm:14 stays on top.

In this file, the test should check that SubForm:10 comes first and hasFlag(4) holds at that point. The second page should still need CONFIRM. Then SubForm:38 should follow, with the clock tower as activeDeal in state 1. For the survey, SubForm:14 should come first, with the history size and ints[15] already updated, then SubForm:48, then back to GameForm. The year-end page should start with the new sentence.